The graph cuts off text at its sides. The date label under the last day and a value label over a reading at the right edge are drawn centred on their x, so half of each sticks out past the view. Every label should stay fully inside the view.

The test canvas, RecordingCanvas, records only the string passed to drawText. A test therefore cannot tell whether a label fits inside the view. To check that the date labels and the value labels now stay inside, I have it keep each text's left and right edge. I compute these from the paint itself: measureText gives the width, and getTextAlign tells me whether x is the centre, the right end or the left end. This works for any alignment, so I don't have to assume the labels are centred. The widths only mean something if real font metrics are used, so the tests that read these edges probably need native graphics mode.

I store the edges in a textEdges list kept in step with texts, so index i of each list refers to the same call. The test graphs a week, shown in a 400-wide view, with readings. It confirms that "07 Jan" is drawn, then checks that every text's left edge is at least 0 and its right edge is at most 400. That covers the date labels and the value labels at the right edge.